The phone optimizer screen uses names that say the wrong thing. The field holding the home/recents button watcher, and the method that sets it up, are named as if they handled an interstitial ad. In the scan of installed packages, the flag that means "the app is not stopped" is called nonSystemApp, and the flag that means "the app is not a system app" is called systemApp. Anyone reading or changing the force-stop flow is misled. The names should match what each thing is and does, with no change in behaviour.

In PhoneOptimizerActivity, the nullable field interstitialAd holds a HomeWatcher, not an ad. initInterstitial creates that watcher and registers an OnHomePressedListener. On a home or recents press, the listener sets CleanerState.isRunning, calls finishAndStopService and stops watching. The watcher is started during a run. It is stopped before a run when requestCode is 12, and stopped again during teardown after stopReceiver is unregistered. None of this is about ads. Because the screen also calls initAds, a reader could easily think the watcher is part of the ad setup.

The package loop has a worse naming problem. nonSystemApp is true when the FLAG_STOPPED bit is not set, so it really means "not stopped". systemApp is true when the FLAG_SYSTEM bit is zero, so it really means "not a system app". The condition that combines them, together with the check against applicationContext.packageName, is correct. The comment above it also says the right thing: skip stopped apps, system apps and this app. Only the variable names are wrong, and they say almost the opposite of the truth. Someone who trusted them might "fix" the condition and break the filter.

My plan is to rename, not rewrite. The field becomes homeWatcher and the setup method becomes initHomeWatcher. In the loop, the stopped check becomes notStopped and the system check becomes nonSystemApp. Then the if reads notStopped && nonSystemApp && not our own package, which matches the comment. Renaming like this keeps every flag expression and comparison exactly as it is, so the filter cannot change. The CacheCleanerActivity counterpart is getting the same homeWatcher/initHomeWatcher naming, so the activities read alike.

I could also tidy up the odd homeWatcher.let { it?.… } form, which would be clearer as ?.let or a direct call. I could also make the requestCode 12 path use a safe call instead of !!. I am leaving both alone on purpose. That !! sits inside a try that swallows the exception, and I don't want a pure rename to quietly change what happens on a null watcher. Those can be looked at separately.

Every reference has to move with the rename, or the build breaks. That means the field declaration, the assignment in the setup method, the let call on the field right after it, both stopWatch calls inside the listener callbacks, the startWatch call in the run path, the stopWatch call in the requestCode 12 branch, the teardown call, and the call to the setup method in the initialisation sequence after initAds and setupMotionListener. Since the field and method are private, nothing outside this class should be affected, although a quick project-wide search is still worth doing.

A test should confirm that behaviour has not changed. The package scan should still include only apps that are not stopped, are not system apps, and are not this app. Stopped apps, system apps and our own package must each stay out of the list. Pressing home or recents during a run should still set CleanerState.isRunning, finish and stop the service, and stop the watcher. The requestCode 12 path should still stop any earlier watch before startOptimization.